Picking Mexico from the country list makes the main screen show Italy's name and flag, and Italy shows as Mexico. Also, after a country is chosen and the app returns to connect, the status should read "Connected", as it does for the connect button.

The main screen turns the stored "position" string into a name and flag. Right now "19" maps to Italy and "20" to Mexico. The country list puts Mexico at row 19, so a stored pair of "mx" and "19" gets the wrong label. The list order is what the user sees and what gets saved, so the main screen's mapping should follow it. I will swap the two branches and leave the list alone. Saved preferences then show the country the user actually picked. It is probably worth checking the neighbouring positions against the list as well.

The connect started from the "m_ui" session config uses StartupConnectCallback. Probably that callback does not update the status the way VpnConnectCallback does. Using VpnConnectCallback for this path should give it the same result as the button. Tests should check that "19" shows Mexico with its drawable, and that arriving with the connecttt extra ends on "Connected".